The app tests' harness launches the app without controlling the device animation setting. The venue list's seasonal particle effect therefore keeps animating during tests, which makes them noisy and possibly slow or flaky. The harness should emulate a device with animations turned off, so the particles draw no frames in tests.

AppHarness already fakes parts of the device before it builds the launch Intent. For example, it installs a ShadowMediaPlayer media info provider so every raw sound opens and plays. It does nothing about the system animator duration scale, though. So when the venue list shows its seasonal particles, the ValueAnimator keeps producing frames under Robolectric's looper. I could disable the particles inside the app under a test flag. I'd rather keep production code unaware of tests and model the real device setting instead. A user who turns animations off gets the same behaviour, so the test covers a real path.

ValueAnimator.setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter of 0. It has to run before the activity is created, next to the media setup. The scale is static, so it persists across tests in a JVM. Since every launch sets it, that is consistent. A test should pin down that the venue list opens and settles with no particle frames drawn.